The layout-manager and progress-item getters that our list screens use are read like plain properties, so they look like stable, shared values. Each screen, though, needs its own object for its own list. The getters should make clear that every access produces an object for that caller.

Today every fragment reads `linearLayoutManager` from a layout-manager getter, or `progressItemGetter.progressItem` for the endless-scroll footer, and passes the result to its RecyclerView or adapter. Kotlin property syntax suggests a value that stays the same. A LayoutManager can only be attached to one RecyclerView, though, so the getter probably builds a new one on each read. Screens like InvestmentsFragment and CurrencyAccountsFragment read from two separate getters for two lists, which shows that distinct instances matter. Keeping the property and documenting the behaviour would still leave callers tempted to cache or share it.

So I'm turning both getters into explicit functions and updating every call site across the fragments, including OperationDetailsFragment. HistoryFragment stores the result in a local named `scrollListener`. That still works because it holds the layout manager the same way. The getter interfaces and any test fakes also need updating, and I still need to check those. A test should show that two calls return two different instances.